In PaisjetAdapter, the field and constructor parameter holding the owning FragmentHarta are named `context`. Anyone reading it expects an Android Context, so the name misleads. The name should say that it is the fragment, so the checkbox callbacks are easy to follow and not misused.

The adapter keeps a reference of type FragmentHarta but names it `context`, both as a field and as the constructor parameter. In onBindViewHolder, the checkbox's checked-change listener calls `context.itemClicked` with the item id and either "Paisjetchecked" or "Paisjetunchecked". Android code nearly always uses `context` for a Context. So a reader could try to pass it to LayoutInflater or resource lookups, or wonder why a fragment is stored there. Renaming it to `fragment` makes the type and its role clear.

This is a rename only. The field type, the constructor signature order, and the itemClicked calls with their string arguments stay the same, so callers constructing the adapter need no change. I rename the parameter and the field together, and I update both listener branches. I should check that nothing else in this file still refers to `context`; if something does, for example inflation in onCreateViewHolder, it probably uses parent.getContext() and is unaffected. Since behaviour does not change, a test of checkbox toggling reaching itemClicked with the right id and tag would cover it.